SystemDetailsActivity calls its TabLayout, fragment manager, fragment transactions and fragment arguments through short single-letter methods such as d(), b(), a(), c(), J() and m(). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. This makes the screen very hard to read or change, and it is unclear which callback handles tab selection. The screen should use the named framework calls, so the tab setup, the tab-selection handling and the fragment switching read plainly. Its behaviour should stay the same.

Right now the activity builds its tabs by calling mTabLayout.d() and then b() on the result, passing the status text. It adds each tab with a(tab, isSelected), and only index 0 is passed as selected. It then calls a(index).a(createTabView(index)) to attach a custom view. The listener is a TabLayout.d_2 whose methods a, b and c I have to map to reselected, unselected and selected. The method c is the one that calls showTabContent with tab.c(), which is the position. showFragment uses J().b(), then b(R.id.container, fragment), then a(). That reads as a begin, replace, commit sequence. The incidents fragment gets its bundle through m(bundle).

I am changing each of these to the readable API name for the same call. That means newTab, setText, addTab, getTabAt and setCustomView for the tabs. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener, and I must keep the mapping exact: showTabContent(tab.getPosition()) goes in onTabSelected, and the other two stay empty. For fragments it becomes getSupportFragmentManager().beginTransaction(), replace, commit and setArguments. Getting a method name wrong, for example swapping replace for add, or commit for something else, would change behaviour without notice. So I am relying on the standard meaning of each call and not guessing at alternatives.

The same renaming touches HomeActivity's drawer, action bar and fragment code and the ViewBinding's Utils calls. Other files probably need the same pass too, and I should look for them. The code should compile against the real library signatures.

A test should check four things. Only the first tab starts selected. Each tab has its custom view. Selecting a tab shows the matching content. The incidents fragment receives EXTRA_SYSTEM_ID in its arguments.